The book-load callback still uses the old vocabulary, such as categoryIndex, categories, setCategory, applyMenuIndexes, resetPaging and onBooksReloaded. AllListenerBookActivity and its other helpers now speak of subjects, subjectIndex and setAccount. The callback has to use the same names so the activity's listeners agree on one model and the code builds and reads consistently. Behaviour must not change.

BookLoadCallback handles the response to a book request. On error with an int[] extra, it restores the menu with selectMenu. On success, the int[] extra means the menu was switched. In that case it applies the new indexes to the activity, clears books, and points the adapter at the chosen entry. It then resets paging, and after the list refreshes it scrolls to the top and calls a hook. The activity's fields and helpers are being renamed across LoadStateTask, BookSelectListener and the other listeners. categories/categoryIndex become subjects/subjectIndex, and setCategory becomes setAccount. This callback still refers to the old names, so I rename its uses: setMenuIndexes, setAccount, resetPage and saveState.

I am deliberately keeping the order. The indexes are still set before setAccount, because the comment says setAccount reads subjectIndex. Changing that order would set the adapter from a stale subject. The branch on int[] versus other extras also stays the same. I still need to check that saveState really replaces onBooksReloaded and is not a different action. A test should cover a subject switch: the adapter gets subjects[subjectIndex] for the new index, the page resets, and the error path reselects the previous subject and grade.